The post actions sheet's delete-confirmation and report-sheet callbacks (kinds 23–28) run through their own one-off bound-reference class, duplicating work the shared dispatcher already does for the report sheet. All of these callbacks should go through that one shared dispatcher.

Right now `BoundTaskRef` is a `FunctionRef` that is also a `Function0`, and it switches on a kind byte:
- 23 calls `Confirmation.request()`.
- 24 calls `ReportSheet.show()`.
- 25 and 27 call `CommunityActionsViewModel.loadTarget()`.
- 26 calls `Confirmation.dismiss()`.
- 28 calls `ReportSheet.dismiss()`.
- Anything else throws.

`ReportSheet` already exposes its `state` because `DispatchAction2` kinds 24 and 28 read it. So the report-sheet half of this class is already duplicated. Rather than keep a second dispatcher alive, I am deleting `BoundTaskRef`. I am adding kinds 23 and 26 to `DispatchAction2`, which work directly on the state flow, and giving `Confirmation` a `@JvmField state` for them to read. After that, the `request`/`dismiss`/`show` methods on `Confirmation` and `ReportSheet` have no callers left and can go.

The router's remembered slots then build `DispatchAction2` with the same kind bytes. Kinds 25 and 27 (`loadTarget`) must still resolve in `DispatchAction2`, and that still needs a look. The jobs test has to drive the sheet through `DispatchAction2`:
- Kind 23 should raise `showDeleteConfirmation` so that confirm can delete.
- Kind 24 should open the report sheet so that submit reaches `reportSubmitted`.